The bank card binding screen accepts any card number that is all digits and the right length, even one with a wrong check digit, so typos get saved. It should reject such numbers with "银行卡号不正确" before moving on to the name check.

Right now `InputValidator.isBankCardNumber` only matches `^\d+$` and leaves the 16-or-19 length check to callers. A mistyped digit therefore passes, and the card is bound. I want to verify the Luhn check digit inside `isBankCardNumber`. I keep the all-digits guard first, so letters or an empty string still fail, and then fold in the Luhn sum from the rightmost digit, doubling every second digit. Callers keep owning the length check, as the doc comment already says. Putting the rule in the validator rather than in the activity means every caller gets it. The binding screen probably needs a look to confirm it shows "银行卡号不正确" when the check fails.

The existing test card 6225880123456789 fails Luhn. In `BindingTest`, after the length check passes, I assert the refusal "银行卡号不正确". Then I replace the last digit with 3, which gives a valid Luhn sum. The test then goes on to the name and ID checks, and the saved `accountNum` should be 6225880123456783.